The fragments that extend JSONFragment get their host activity through a getLifecycleActivity() helper on the base class. All it does is return getActivity(). The extra name hides a plain framework call and makes readers look up what it means. Fragments should use the standard accessor directly.

Right now JSONFragment defines getLifecycleActivity(), and its only job is to return getActivity(). TeamScorersFragment uses it in two places. In onCreateView it casts the result to TeamActivity and stores it in parentActivity. When populating, it passes the result as the context to a new TeamScorersAdapter. The wrapper adds no behaviour. It also reads as if it carried some lifecycle guarantee, which it does not. A reader has to open the base class to find out it is a plain pass-through.

I'll call getActivity() directly at both sites. Behaviour should stay exactly the same, including a null result when the fragment is detached. The same swap is needed in ScorersFragment, TeamMatchesFragment, TableFragment and MatchesFragment. After that the helper and its FragmentActivity import come out of JSONFragment. I still need to check the rest of the project for other callers before deleting it, or the build will break. There is nothing new to test, but the existing screens should still show their adapters and casts as before.